MultiTask implements and casts to types named like m1_2, f1_2, a2_2, t0.c_2, n3.f_2, g3.j_2, p5.r_2 and g6.i_2. Those names say nothing about their role. This makes the class hard to follow: its branches cover camera surface rendering, event-store loading, component factories and task deduplication, and the names give no hint which is which. The wanted outcome is that every interface and type MultiTask refers to carries a descriptive, package-qualified name, such as camera.SurfaceRequest or persistence.SQLiteEventStore. Behaviour must stay exactly the same so the existing tests keep passing.

MultiTask is one class that implements eight interfaces. Each method casts `first` and `second` to whatever types that branch expects. Method `a` takes a transformation and decides between the DEFAULT and YUV input formats. `apply_2` loads events from the SQLite store, tops them up from other priorities, and attaches metadata. `execute` deletes events or records dropped counts. `create` builds components, `d` forwards state to an observer, and `then` removes a key from a deduplicator. Every type involved currently has an opaque name like t0.c_2, v0.f_2, n3.b_2, d3.e_2 or j3.c_2. Some of these arrive as short imports such as d0.a2_2 and j0.f1_2. A reader has to chase each one to learn what it is.

The need is readability, not a bug. I want each type named after its role, grouped into packages by area: camera, camerainternal, processing, persistence, transport, scheduling, components, tasks, collections and errors. The file then reads on its own. Other interfaces in the implements list already use readable names, futures.FutureResolver and sync.CriticalSection. The remaining ones should match that style, fully qualified, rather than keeping short imports. So I drop the d0 and j0 imports and write names like camera.SurfaceProvider and camerainternal.StateObserver inline.

I considered a lighter option: add comments next to each cryptic cast and leave the types alone. That would not help the other files that use the same types, and comments drift out of date. Renaming the types themselves fixes every call site at once. Doing it file by file with the renamed types is the only approach that stays consistent.

The key constraint is that nothing else changes. Field and method names such as `a`, `l`, `c`, `d`, `j`, `g`, `H` and `a0` stay as they are. Only type names move. Enum constants must keep their exact spelling, including INVALID_PAYLOD with its existing typo, because that constant is referenced elsewhere. The YUV condition still needs both `request.c.a()` and `transformation.d` to be true. The priority loop still breaks when remaining capacity is not above zero, and still returns null on a null priority. The DELETE still runs only for a non-empty iterable. One spot needs care: in the default branch of `create`, a local variable named `components` shadows the new `components` package. The expressions components.FirebaseApp and components.AppExecutors must resolve to the package, not the local variable. I need to confirm that compiles, and rename the local if it does not.

Every file that constructs or casts these types has to follow. That includes the camera internals tests, the Firebase jobs tests and the event upload tests, plus whatever else references classes like the store, uploader, deduplicator or component types. The sets and generics in `apply_2` also have to use the new MetadataRow and PersistedEvent names. Otherwise the unchecked casts will mismatch.

For tests, the existing ones should pass with only their type names updated, and they already cover the important paths. They check YUV versus DEFAULT selection, and that a repeated call with the same format does not reconfigure the pipeline. They check that both `d` branches reach the observer in order, and that the executor factory returns the qualified executor. They also check the attribute extraction and dropped-count handling. If they still pass, the renaming has preserved behaviour.